When the verification dialog is closed without an explicit outcome, for example by dismissing it from outside, the caller waiting on the result callback never hears back. Every dismissal should report a result, so that code waiting on verification can continue or clean up.

FunctionVerifyCallback turns dialog events into integer codes: 0 for success, -2 for failure, -1 for cancel or unavailable. onDismiss only clears VerifyManager.dialogShowing and never calls function. If the dialog goes away through a path that fires none of onResult, onCancel or onUnavailable, the caller gets no answer at all. I'll track whether a code has been delivered and, in onDismiss, send -1 only when nothing was sent yet. That matches the documented meaning of -1 as cancelled or unavailable.

The flag matters because onUnavailable already delivers -1 and then calls VerifyManager.dismissDialog(), which probably triggers onDismiss. Without the guard the caller would get a second callback. The same holds after onResult or onCancel when the dialog closes afterwards. One catch: onResult(false) now marks the callback answered. If the dialog lets the user retry after a failure and they then dismiss it, no further -1 goes out. I accept that, since -2 was already sent. Tests should check that a bare dismiss gives exactly one -1, and that success, failure, cancel or unavailable followed by dismiss each give exactly one call.